The trip screen goes quiet after it has been in the background. Once the driver leaves and returns, voice announcements such as "乘客已取消订单" are never spoken, even when the passenger cancels. The screen should keep announcing after it comes back to the foreground, so drivers hear cancellations.

CaculateRoadActivity creates its TextToSpeech in onCreate and calls stop() and shutdown() in every onStop. Nothing brings it back. After a stop, restart and resume, every later speak call reaches an engine that has already been shut down, and the driver hears nothing. The EventBus registration stays alive while the screen is stopped, so the cancel push still reaches the screen. It finishes, but silently. I could keep the engine alive until onDestroy. I prefer to keep releasing it on stop and build a new one in onRestart, using the same listener and the same 1.5 speech rate. That way a backgrounded screen does not hold on to the engine. It pairs with stop the way onCreate pairs with destroy.

The test in MainScreenTest should drive the activity through setup, pause, stop, restart and resume, then push type "7" for task 1002. It should check that the activity finishes. It should also check that the last TextToSpeech instance is the new one from the restart: not shut down, and its last spoken text is "乘客已取消订单".